The service opens its WebSocket in two places: once inline on a start command and again in reconnectSocket. Each copy has its own handling of a missing previous socket, and reconnectSocket would fail if it ran before any socket existed. I want one socket-opening path that works on the first start and on every later reconnect.

Today the start-command path builds socketRequest from the server address. It cancels webSocket if one exists, then opens a new one with a fresh MeetAppSocketListener. reconnectSocket does the same, but it calls webSocket.cancel() with no null check. So the two copies already differ, and reconnectSocket throws a NullPointerException if it is called before the first socket exists. I would rather keep one routine than keep two in step.

I'll make the start command call reconnectSocket after it sets socketRequest. I'll move the null guard into reconnectSocket, with a comment that the first start has nothing to close. The order still matters: socketRequest has to be assigned before the call, and connectGoogleApi still runs afterwards. A test should check two things. The first start command opens a socket without throwing. A second start command cancels the earlier socket before it opens a new one.